The hold-to-talk button in the instant messaging chat screen breaks once a recording reaches the maximum length. The recording stops, but lifting the finger never sends it. The file is thrown away, and the button stays stuck, so it ignores every later press until the screen is reopened. A gesture the system cancels (for example by an incoming interruption) also leaves the recorder running and the file behind. A failure to create the voice file can lead to sending a file that does not exist. Full-length voice messages should send on release, discarded gestures should clean up, and the button should always become usable again.

When `IS_OVERTIME` is set, `onTouch` sends every touch event into the overtime block and never reaches the switch. On the first event it calls `stopRecorder()` and sets `state = TWEET_PUBING`. On any later event it deletes the voice file because the state is now `TWEET_PUBING`. It clears `IS_OVERTIME` only when the state is `RECORDER_STATE_CANALE`. So after a normal overtime recording, the release deletes the file and the flag stays set. Every later press, including `ACTION_DOWN`, lands in the same block, and the button is dead. The recording is never sent. This explains both symptoms together.

I will make the overtime block act on what the gesture does, not on how many events have arrived. The first event that finds `isRecording` true stops the recorder and clears `isRecording`, so the stop runs once. It sets `voicetime` to `RECORDER_TIME_MAXTIME`, because the elapsed-time calculation in the `ACTION_UP` case never runs on this path. It marks `TWEET_PUBING` unless the user has moved into the cancel state. After that the block waits for `ACTION_UP` or `ACTION_CANCEL`. On either one it clears `IS_OVERTIME` and puts the idle hint back on the button. It deletes the file if the state is cancel, if the gesture was cancelled, or if `amrFile` is null. Otherwise it sends through `messageTask` with type "3", the same call the normal release uses. I could keep the event-counting shape and just clear the flag on the second event. That would still fire on a move event and would still never send, so keying on the action itself is the right fix. Another option is to send from wherever the max-time timer sets the flag. But the user should still be able to slide into cancel after the limit, and release is the only point where that choice is final.

Next, the normal path. `ACTION_DOWN` never resets `state`, so a `TWEET_PUBING` or cancel state left over from an earlier gesture could probably leak into the next recording. I will set `state = RECORDER_STATE_RECARDING` there. The switch also has no `ACTION_CANCEL` case. A gesture cancelled while recording under the limit leaves the recorder running and the file on disk. I will add a case that stops the recorder, deletes the file, nulls `amrFile`, clears `isRecording` and resets the button text.

The empty catch in the file-setup code leaves `amrFile` set to whatever it held before when creating the path fails. I will null it in the catch. I will also add `amrFile == null` to the discard condition in the normal release path, so we never hand a missing file to `messageTask`. The overtime release gets the same check.

Tests should cover several cases. Holding past the limit and releasing should send exactly once with duration `RECORDER_TIME_MAXTIME`, and the next press should start a new recording. Holding past the limit, sliding to cancel, then releasing should delete the file and leave the button usable. A system cancel, both under and over the limit, should stop the recorder and delete the file. Move events during overtime must not stop the recorder twice, and must not send or delete. A failure to create the file should produce no send.